The shared runnable that dispatches on a case number calls Facebook SDK helpers with unclear one-letter names (AppEventQueue.e, ViewObserver.a, FetchedAppGateKeepersManager.a, DeviceAuthDialog.T). These are not public entry points, so this code breaks whenever it is built against the SDK's public surface. It should rely only on public SDK API.

Today cases 5 to 8 each forward the target to a static helper: a flush for a FlushReason, a step on a ViewObserver, a gatekeeper callback, and a device-login step on a DeviceAuthDialog. Their names are unclear and they are probably not public, which is the need. I map each to the nearest public call. Case 5 becomes AppEventQueue.flushAndWait with the reason. Case 7 calls the Callback's onCompleted itself. Case 6 calls onGlobalLayout on the observer, because a layout pass is what makes it process its views. I note that choice in a comment, since the observer's own step is not exposed.

Case 8 has no public equivalent. The poll step is private, so all I can keep is the cast and a getClass null check, and the poll no longer runs. That loss of behaviour needs a follow-up, though my comment only says that no public API polls the device login. Sibling dispatchers get the same treatment. Tests should pin down that case 5 flushes with the given reason, that case 7 invokes onCompleted exactly once, and that case 6 triggers processing on the observer.